In HomeActivity, the method that sends the user's online status to the server is named as if it loads a message count. The field holding the chosen status is named like a popup counter. Anyone reading the login path or the status popup listeners (online, busy, offline) is misled about what the code does. The names should say that they change and hold the online state, with no change in behaviour.

Today loadMessageCount(int online) reads the token and user_id from SharedPrefsUtils. It calls ChatApi.changeState with the token, the value and the id, using an EmptyStringCallback. It counts nothing and loads no messages. It is called with 3 when a token already exists and again in refreshAfterLogin. The three status listeners (StatusOnlineListener, StatusBusyListener, StatusOfflineListener) set activity.popupCounter to 3, 2 or 1 and pass it in. So popupCounter is not a counter. It is the last chosen state, with 3 online, 2 busy and 1 offline. The misleading names are the whole problem.

I'll rename the method to changeOnlineState and its parameter to state, and the field to onlineState. I'm keeping both package-visible, because the listener classes reach activity.onlineState and activity.changeOnlineState directly. Making them private would break those callers, and adding accessors would be a larger change than the rename needs. The listeners have to change too, both the calls and their doc comments, which mention popupCounter and loadMessageCount. After that, I still need to search for any other reference to the old names. The "online" SharedPreferences key and the localized strings stay as they are. The state values and the order of calls stay as they are. A test should confirm that each listener, and the login path, still passes 3, 2 or 1 to ChatApi.changeState with the stored token and id.